The sequence-ID code still reads like pre-generics Java. It casts values fetched from the table-name and app-name maps to Integer or String, and it wraps strings in String.valueOf before handing them to StringBuilder. These casts and conversions are redundant, they draw IDE and compiler warnings, and they make the ID-building logic harder to read. The same cleanup is wanted across the project: the Hprose client demo, the TCP/IP server and the related test. The generated IDs must stay exactly the same.

In SequenceEngine, getRandomID takes an Integer from tNames with an explicit cast. getRandomIDByTime does the same with appNames and appIdxs. Every builder is written as new StringBuilder(String.valueOf(x)), where x is already the String from getDtime() or getRandomIDByTime. The maps are probably typed generically now, since their puts store Integer and String values. That makes the casts dead weight, and String.valueOf of a String does nothing useful. I plan to drop the casts and pass the strings straight to the StringBuilder constructor. In getRandomID I also append the Integer directly, because append(Object) produces the same text as String.valueOf on it.

The one behavioural difference is null. String.valueOf on a null reference yields "null", while new StringBuilder(null) throws. I need to check that getDtime() never returns null. In getSequenceNumber I also need to check that getRandomIDByTime cannot return null; its rtnid starts as "" and is probably always assigned. If either can return null, the old code would have produced IDs containing "null", which is itself a bug, so failing loudly is acceptable. Dropping the casts compiles only if tNames, appNames and appIdxs really have the matching generic types, and I still need to confirm that.

The same pattern shows up elsewhere. useService(IDquery.class) and serverListenerThread.newInstance() are probably generic already, so their casts can go too. A test should show that IDs keep the dtime-then-counter shape, with "-idx" and "-keyChar" suffixes, and that the index still resets to 1000 when cdt changes.